With no interval saved yet, starting the background service fails instead of running, and starting it again after the user picks a new interval also fails. The service should start with the first offered interval by default and switch to the new interval when restarted.

In onStartCommand, the interval is read from the "time" key in MyPrefs, with a default of 0. It is then multiplied into milliseconds and passed as the period to timer.scheduleAtFixedRate. A period of 0 is not positive, so the call throws on a fresh install. There is a second problem. Every start passes the same updateProfile instance back to the timer, and a TimerTask can be scheduled only once. So any later start, such as the user choosing a new interval, throws because the task is already scheduled. To fix the first problem, I'll change the default to 1, which is the first interval the app offers. To fix the second, each start will cancel the current task and build a new CustomTimerTask(this) before scheduling it.

I'm replacing only the task and keeping the timer. A cancelled Timer can't take new tasks, so recreating the timer would also mean reworking how the service shuts it down on destroy. Cancelling the task drops its old schedule, and the new task runs at the new rate.

The test should start the service with cleared preferences and check that updateProfile's period is 60*1000. It should then store 15, start the service again, and check that the period is now 15 minutes.